The card pack item in the shop still reaches its button, icon and title through the long, layout-prefixed names on its view binding. The other shop code, such as the gem and ticket item, now uses short names based on each view's role, and the cards screen handles this binding through a shared binding type. The cards item should follow the same convention and create its binding the same way. Its behaviour must not change: title visibility, price text, the enabled or disabled look, the small-screen icon height and click handling.

Right now `updateCard`, `setPrice` and `setCustomClickListener` reach the views through `shopCardsItemTitle`, `shopCardsItemIcon` and `shopCardsItemButton`. The constructor looks each view up with `ViewBindings.findChildViewById` and builds the binding with the component itself as root, followed by the three views. The neighbouring `ShopItemComponent` now uses role names like `button` and `gemQuantity`, and the cards state handler imports `ComponentShopCardsItemBinding` in place of the concrete class. So this component is the odd one out and should read `binding.title`, `binding.icon` and `binding.button`.

I'll switch every access to those names and build the binding from just the button, icon and title. I won't keep the long names alongside the short ones. The binding can hold both names for the same views, but mixing them in one class makes it harder to read. Dropping the explicit root means the binding works out its root from the button's parent. `findChildViewById` checks each direct child of the component and that child's descendants, so that parent need not be the component itself, and the root may not stay what it was. I still need to confirm this, because nesting the button inside another container in the layout would quietly change the root. The lookup order and the early `return` stay the same.

The logic must not change. A null title hides the title view, and otherwise it is shown with the given text. The price is applied only while the stored `price` is empty. Enabled cards just call `refresh()`. Disabled ones call `refresh()`, then `setEnabled(false)` and alpha 0.5. On small screens the icon height is set from `card_size_small_screen`. A test should check each of these paths, that the click listener ends up on the button, and that the binding's root is the component. I'll also search for other code that still uses the old field names or the four-argument constructor.